The FracDocument interface looks up its document type and its nested Frac element type by handle names that no longer match the regenerated schema type system. Type resolution returns nothing, so Frac documents cannot be created or parsed. The handles should match the current type system again.

FracDocument sets its static SchemaType `type` fields by resolving handle strings against the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". The document type uses "frac56c1doctype" and the nested Frac type uses "frac424belemtype". When the type system was regenerated, each handle kept its prefix and kind suffix but got a new hex segment in the middle. The old names probably resolve to null now, so anything that touches FracDocument.type or Frac.type, such as factory calls and parsing, breaks. I'll change the two handles to "frac172bdoctype" and "frac2db5elemtype". The type-system name and the class-loader lookup stay as they are.

The same handle change runs through the package. Tobject, DocId, Sup, DocCopyright, Dd, Copyrite, Sub and Br have all had their doctype and elemtype handles updated together, and there are probably more sibling interfaces. I could compute the handles at runtime instead, but that would depart from the generated pattern for no real gain. A test should check, for each interface, that `type` is non-null after class initialization and that its document element has the expected name.